The back and "more" buttons in the card-monopoly title bars show a text label next to their icons. The wanted outcome is icon-only buttons on CardMainActivity and the sibling screens, so the title bars look cleaner and match each other.

In CardMainActivity the title bar sits in REVERSE state and gets two items through addItem. The back item has light and dark back icons, the label R.string.base_title_back and a finish() listener. The "more" item goes on the right with isLeft = false, has the more icons, the label R.string.button_more, and opens the function menu. Passing wordRes is what puts text beside each icon. The simplest fix is to stop passing wordRes and leave the icons, reversed icons, placement and listeners as they are. I'm relying on addItem probably treating wordRes as optional, so the item falls back to showing only the icon. I need to confirm that before relying on it. Changing the title bar component globally would be the other route, but that could affect other modules that still want labels.

The same wordRes arguments appear in PropActivity, SuitDetailActivity, SuitSelectedActivity, StoreActivity, AuctionActivity, CardFriendActivity, SuitActivity, CardRobotActivity, FakeCardListActivity and SearchCardFragment, so I'll remove them in all of those together. Afterwards base_title_back and button_more may no longer be used in this module and may be candidates for lint cleanup, but I'll check their other uses before deleting anything. The icons will then carry no visible text, so I also need to check what accessibility label, if any, the title bar gives them. A UI test should confirm that both buttons render without text, that back still finishes the screen, and that "more" still opens the menu with the status-bar resync on dismiss.